The rounded-image helper in ImageLoader references an annotation and a Glide transformation by unclear names (c.s_2, b0_2) that say nothing about their purpose and probably don't match the real library types. It should use the standard drawable-resource annotation and Glide's rounded-corners transformation, so it builds and reads clearly.

loadRoundedDrawable takes a resource id marked with @s_2, imported from c.s_2. It builds an unstarted Glide request that applies a bitmap transform, com.bumptech.glide.load.resource.bitmap.b0_2(roundingPx). From the method name and the Javadoc, @s_2 is the drawable-resource marker and b0_2 is the rounded-corners transform. I'll replace them with androidx.annotation.DrawableRes and Glide's RoundedCorners. That keeps the signature, the roundingPx argument and the unstarted-request behaviour exactly as they are. I'm not adding a local alias or wrapper class, because the real library types already do the job.

The same unclear names show up elsewhere in the project: @s_2 in the list view's setBackgroundResource, b0_2 in HoleActionsHelper, and n_2 for a circle crop in MyApplication. Those call sites need the same treatment, or they will still depend on the old names. A test should check that the returned request carries a RoundedCorners transform with the given radius, and that nothing loads until the caller calls into().